In the proof list screen, if a refresh is requested (for example after switching the data type filter) while a "load more" request is still in flight, the refresh is silently dropped. The older load-more response then gets appended to the list, so the list can show items that do not match the current filter, and the new filter never takes effect until the user refreshes again. A refresh asked for during load-more should still happen once that load-more finishes, and the stale page should be thrown away.

Right now `refresh()` in `ProofListPresenter` only starts a request when no load is running. When `loadingType` is 2 (load-more in progress), it falls through and does nothing. The load-more result still lands in `handleRetList`. Since `page`, `dataType` and the list were built for the old conditions, the result is appended as if it were valid. The user's refresh, often triggered by changing `dataType`, is lost.

I'd rather not cancel the in-flight request or fire a parallel one. Two overlapping requests would race on `page`, `dataList` and `loadingType`. So I'll record the request in a `pendingRefresh` flag while load-more is running, and act on it when that request ends.

Five places need that check. In `handleRetList`, if the flag is set, I reset `loadingType` to 0 so `refresh()` is allowed to proceed, skip the stale data, and call the refresh. The failure and error callbacks run on the UI thread through `runOnUiThread`, and each one also checks first and returns early when a pending refresh fires. That way it doesn't update the footer or swipe state for a request nobody cares about any more. A small helper that clears the flag, calls `refresh()` and reports whether it ran keeps this uniform.

One thing to verify: those callbacks don't clear `loadingType` before my early return. If they don't, `refresh()` would probably still see a value of 2 and set the flag again instead of fetching. I need to check that ordering, or reset `loadingType` there too.

A test should run a refresh during load-more and check three things: that the load-more page is not appended, that exactly one refresh request goes out with the current `dataType`, and that the flag is cleared afterwards. It should cover both the success path and the error path.